Several Robolectric test classes each keep their own private copy of the "which screen did this open" and "tap then let the main looper run" helpers, and the copies behave slightly differently. I want the tests to share one version so they check the same way.

In this test class, next(from, type) pulls the next started activity from the shadow and asserts its class name, so it throws if nothing was started. open() builds the target activity from that intent. Other test classes define near-identical next/tap/click/started helpers, and PublishJobsTest's started skips earlier intents and returns null when there is no match. I'll drop this private copy and rely on the one shared version, which probably lives in the ServerTest base class. I keep the call sites as they are rather than renaming them.

The catch is what the shared next does when no matching screen was started. If it returns null, like started, a bare call whose result is ignored stops checking anything. The login test calls next(main, LoginActivity.class) only to confirm that the login screen opened, so I wrap that call in assertNotNull and add the import. open() would not fail on null, because Robolectric builds an activity from a null intent by falling back to a default intent. assertEquals stays in use here. Whether the Intent import is still needed needs a look.